The install-or-open button listener does not compile. It names the app-state enum through a `$`-joined form that Java source does not accept for a nested type, so the module fails to build. The listener should compile again and behave exactly as it does today.

In `InstallOrOpenClickListener.onClick` I cast the view to a `Button` and look up the APK task by package name, version code and gray version code. I pass the task to `DownloadModelUtils.getDownloadState` and keep the result in a local. The comment says that state feeds only the statistics report, and the button text decides the action. The trouble is the type name. `AppConst$AppState` in both the import and the local's declaration is not how source code refers to a nested enum, so javac probably cannot resolve it.

I could import `com.tencent.huanji.AppConst.AppState` directly, as some neighbouring files do. Instead I import `AppConst` and write `AppConst.AppState`, which matches the other listeners and buttons I am fixing the same way. It also keeps the enclosing class visible where the state is used. I still need to check the rest of this file for other `$`-joined names. The check is that the project compiles and that clicking still reports the same state and takes the same action.